The market news list crashes when the server sends fewer articles than the screen expects. For "资料" it needs at least six items. For any other title it needs at least thirteen. A short reply throws instead of showing anything. The list should show whatever the reply holds within the usual range, and an empty result when there is nothing to show.

In onSuccess, MarketNewsFragment slices the reply with fixed bounds. For "资料" it takes subList(1,6), and for every other title it takes subList(7,13). subList throws whenever either bound is past the list size, so any reply shorter than six items, or shorter than thirteen for the other titles, crashes the page. The fix is to clamp both bounds to the list size, taking Math.min of each bound and size. Clamping only the end is not enough. With four items and a start of 7, the start would still be past the end. Once both are clamped, a reply of size 8 gives indexes 7 to 7, a single item. A reply of size 0 gives subList(0,0), which is empty and is still passed to httpRequestSuccess. I considered checking the size and skipping the call when it is too small, but then the request never completes as a success, and the loading state probably depends on that call.

HomeFragment has the same assumption in its subList(0, 3) and subList(0, 2) calls, and in list.get(0) for the notice, so those need the same guard. Tests should cover three cases: for "资料", replies of size 0, 3 and 6. For another title, replies of size 5, 9 and 13. In each case the shown range must match the clamped indexes and nothing must throw.